Replacing the content of an existing miscellaneous document is fragile. If writing the new file fails, the old file is already gone, and the document's record still points at data that no longer exists. An update should never lose the existing stored file before the new one is safely written.

Right now, when an update carries new content, the update branch reads the old extension and deletes the old file first. It then sets the extension and docLength properties and only after that calls saveFile. If saveFile throws, the old file is gone, and the exception probably prevents dao.update from running. The record then keeps the old extension but has no file behind it. There is a second problem: when the extension does not change, the old and new names are the same, so the old file is deleted and then rewritten under the same path.

I'll compute both names up front and save the new file first. The old one gets deleted only if its name differs from the new one. When the names match, saveFile overwrites in place and nothing is deleted, so nothing removes the freshly written file. I'd rather keep the existing fileName/saveFile/deleteFile helpers than add temp-file renaming.

Tests should cover three things. A failing save must leave the old file intact. A same-extension update must leave exactly the new content on disk. A changed extension must leave only the new file.